The chapter-cache manager still casts values it reads from its parked download map, such as the chapter path key and the ChapCacheDownload entry. These casts repeat what the map's types already say, add noise and hide real conversions. They should go, with behaviour left exactly the same.

When no download is running, ChapCacheManager takes the oldest parked entry, as the existing comment says. It reads the first key of downloadTasks and casts it to String, then looks up the ChapCacheDownload and casts that too. The casts add nothing only if downloadTasks is declared with generic types, String keys and ChapCacheDownload values, probably as a LinkedHashMap. I still need to confirm that declaration. If it is a raw type, dropping the casts will not compile.

I prefer removing the casts over keeping them for safety, because a cast on a typed value only hides real conversions elsewhere. The same cleanup is going into gallery, book and browser code as well. Runtime behaviour should not change: the null check, the containsTask test and the bookId/chapId reads stay as they are. A test should check that the oldest parked chapter is still picked first, and that it is skipped when its file is already queued.